Screens that listen for order updates cannot get at the purchase update notifier directly, so they unregister through a separate purchase manager. Callers should reach the same shared notifier they registered with. The notifier should also log through the common library logger.

Today `PurchaseUpdateNotifier` keeps its `OrdersUpdateListener`s in a `Vector` and guards `addListener` with `synchronized (this)`. `notifyPurchasesUpdated` logs through `app.billing.Logger.info`. It has no static accessor, so `EditTitleComponent.onDestroy` goes through `PurchaseManager.getInstance().removeOrdersUpdateListener(this)`. I want a static accessor on the notifier itself that hands back the SDK's order manager, which every order listener registers with. For that I delegate to `g_2.e()`; its name is unclear, but it should return that shared instance. Creating a fresh notifier instead would be wrong: a removal on a different instance would silently leave the listener attached and leak the fragment.

The logging moves to `com.draderia.library.common.util.Logger.logInfo`, as other billing classes like `UserOrderCache` will also do. `EditTitleComponent` then calls `removeListener(this)` on the notifier. Any other callers of the old manager probably need the same look. A test should check that a listener added and then removed through the accessor is no longer called by `notifyPurchasesUpdated`.